The Javadoc usage examples in MusicPlay show listener and receiver callbacks with meaningless parameter names (for1, for2, arg0, arg1). Developers copying these snippets get unclear code. The examples should use descriptive parameter names so that the documented usage reads clearly.

The doc comments in MusicPlay have example snippets. One shows an error listener whose onError takes (Player Player, int for1, int for2). Two show a home-key BroadcastReceiver whose onReceive takes (Context arg0, Intent arg1). These are the kind of names an IDE fills in when it generates a method stub. They say nothing about what the arguments mean, and anyone who pastes the snippet into an app keeps them. Android's own convention is what/extra for error callbacks and context/intent for onReceive, so I'll rename the parameters in those three examples to match.

This is purely documentation. The parameter names sit inside comment blocks, and none of the example bodies (the musicPlay.failed, pause and resume calls) refer to them. So nothing else has to change and no behaviour moves. The capitalised "Player Player" parameter is odd too, but I'll leave it alone to keep this change small. There is nothing to test beyond checking that the Javadoc still reads correctly.